After a rotation, the membership package selection screen loses its packages. The recreated package page no longer shows its package name, and its buy button no longer opens the purchase screen for that package. A rotated page should look and work the same as it did before the rotation.

BusinessSetMealFargment gets its MealTypeBean.DataBean only through a constructor parameter and keeps it in a field. Its comment says the data is not put in the fragment arguments. On a configuration change, the fragment manager re-creates the fragment through the no-argument constructor, so dataBean comes back null. When the view is built, the `dataBean!=null` branch is skipped, so the id and the package details are never set, and the buy button probably has nothing to pass on. I could make the activity re-supply the data after recreation. The smaller fix is inside the fragment: the constructor serializes the bean to JSON with Gson and stores it in the arguments, and view creation reads it back when the field is null. This works as long as DataBean round-trips through Gson.

The test should set up SelectMealActivity, recreate it, and find the first page by its view-pager tag. It then checks that tv_meal reads "VIP会员" and that clicking buy_now starts PayForMealActivity with typeId "1".